The public method sendDataLayerMessage names its parameter messageLaunch, and its Javadoc documents it under that name. The method sends any string, not only launch messages, so the name misleads callers reading the API and its documentation. Give the parameter a name that describes what it is, in both the signature and the docs. Leave the method's behaviour exactly as it is.

sendDataLayerMessage(messageLaunch) drops null or empty strings via TextUtils.isEmpty. If mGoogleApiClient is connected, it finds the nodes and sends the string's default-charset bytes to each one on "MESSAGE_RECEIVED_PATH". If not, it offers the string to mPendingMessages and calls startGoogleApiClient when the client isn't already connecting. None of this is specific to launching, so "messageLaunch" is a misleading leftover. I'll rename it to plain "message" and fix the @param tag so the Javadoc stays consistent. Renaming the method itself or adding an overload would go further than needed and could break callers. A parameter rename can't affect them, because Java callers pass arguments by position.

The only care needed is catching every use inside the method: the empty check, the byte conversion inside the anonymous callback, and the queue offer. The variable is final, so the callback still captures it. No other file needs to change. Nothing new needs testing beyond the existing behaviour: empty input is dropped, messages are queued when the client is disconnected, and sends go to all nodes when it is connected. If tests for that exist, they should pass unchanged.